The sample Swing test window is cluttered with leftover code: locals that are declared and never read, return values stored in a temporary and then ignored, buffers allocated and then overwritten, path lookups whose results are thrown away, and redundant int casts on literal arguments. This noise makes the sample harder to follow as a reference for how to call the SmartDriver API, and it draws unused-variable warnings. I want the dead code gone, with every button, the combo box handler, the constructor and window closing behaving exactly as they do now.

The constructor declares `int ret = 0`, stores the result of `jSmartComm_GetDeviceList2(spl)` in it, and never reads it. Only `spl` is used, with `spl.n` setting `SmartDriver.NoDevice`. Several handlers follow the same pattern. The image print handler allocates a 1024-char `char_szurl` and calls `new File("").getAbsolutePath()` purely for effect, then passes a literal `"bgrimg.bmp"` to `jSmartComm_DrawImage`. Both CSD print handlers compute `new File(".").getAbsolutePath()` into `szurl` and immediately overwrite it with `"sample.csd"`. The magnetic handler declares `nID` and `ID` and uses neither. The DCL CSD handler declares `uis`, `bHasRot` and `ret` without using them. `formWindowClosing` declares an unused `ret`.

In the DCL image print, DCL CSD print and combo box handlers, the open call goes into `ret` and is then copied into `SmartDriver.handle`. No check runs on `ret` in between, so I can assign the open result straight to `SmartDriver.handle`. In the combo box handler, `ret` is set in both the Comm and DCL branches and copied once after them. I will assign the handle inside each branch instead. The handle print that follows still sees the same value. The `(int) 1` and `(int) 2` casts on literals do nothing and can go.

Some return values are stored and never read: `jSmartComm_GetDeviceList2` in the constructor and `jSmartComm_GetDeviceInfo2` in the combo box handler. I will simply call them as statements. This keeps today's behaviour, where those results do not affect the flow. Adding real error handling for them would change behaviour, so it belongs in separate work and not in this cleanup.

Some places are less obvious. In the DCL image print handler, `uis` and `bHasRot` are probably used further down with `jSmartComm_GetStatus`, so I keep them and drop only `ret`. The handler that builds an absolute `szurl` ending in `bgrimg.bmp` really uses that path. There I only merge the throwaway `new char[1024]` with the `toCharArray()` assignment. The ATR loop's `strHex` temporary can be folded into the concatenation. The output string stays `"ATR : "` followed by each two-digit hex byte and a space. The magnetic handler's own `ret` stays, because it is declared separately from the two arrays I remove. I also need to check that no later line in each edited method refers to a `ret` I am deleting. The compiler will flag any that I miss.

The removed `getAbsolutePath()` calls have no side effects worth keeping, since they only build a string. Both CSD handlers go on opening the relative name `"sample.csd"`, which resolves against the working directory as the existing comment says. The constructor, the selection handler and the button handlers keep their order of driver calls. Only the number of local variables changes.

There are no automated tests for this window. The checks are that the class compiles without unused-local warnings in these methods, and that a manual run behaves as before. Selecting a device should print the same "is opened, Handle =" line for both Comm and DCL devices. The DCL buttons should still open through `jSmartDCL_OpenDevice2` with 1 and 2. The CSD print should still find `sample.csd` relative to the working directory. The ATR line should keep its exact format.